When a RushProduct is sent through a Parcel, for example between screens, its free-postage status is lost. A product parsed as free postage arrives on the other side marked as not free postage, so the UI can show the wrong shipping information. The flag should survive a parcel round trip along with the prices and service list.

Right now writeToParcel writes the three ids, the six strings, the three prices, and then the service list as a count followed by that many strings. The private Parcel constructor reads them back in exactly that order. mIsExemptionPostage is never written, so after unparcelling it keeps its default, which is probably false. Parcel has no per-field keys, so the new value has to go into the fixed sequence on both sides at the same position. I'll write it as an int (1 or 0) right after the discount and read it back with a comparison to 1. Putting it before the list keeps the variable-length part last. I'm using an int rather than writeBoolean because that call may not exist on the API levels this app targets, which I still need to confirm. I'll also update the ordering comment.

The test should parse a product whose Flag marks it as free postage, round-trip it through an obtained Parcel via CREATOR, and check two things. The flag must still be true, and the service list size must be unchanged. Checking the list confirms the read stayed aligned after the new field was inserted. One behaviour stays as it is: an empty service list still comes back as null.